The comparator in the preload access credentials list presenter, and the code that checks whether a scanned BLE device matches an access control entry, use local names that say nothing about what they hold. Examples are `accessControlBean1`, `int1`/`int2`, `str1`/`str2`, `str0` and `str1Array`. One variable is even called `mac` while it holds the device name. This makes the sort key and the matching rule hard to read and easy to get wrong. These names should describe their contents, and behaviour should stay exactly the same.

The comparator takes the `AccessControlBean` of each `AccessEntranceObj`. When `getAccessName()` is not empty, it splits the name on commas and parses the first two parts as integers. It then builds a sort key, first times 1000 plus second. Both keys start at 0 and are compared with `Integer.compareTo`. The names are `accessControlBean` and `accessControlBean1` for the two beans, `int1`/`int2` for the keys, and `str1`/`str2` reused in both branches. This makes it easy to mix up which side is which.

The matching code reads `getAccessLiftNo()` into `str0` and splits it on a literal asterisk into `str1Array`. It compares part 0 with `leDevice.getDeviceName()` and part 1 with `leDeviceMac`. The device name sits in a variable called `mac`, which is misleading because the real MAC comparison happens on the other side of the `||`.

I'll rename to `bean1`/`bean2`, `key1`/`key2`, `first`/`second`, `liftNo`/`liftNoParts` and `deviceName`. That makes the two comparisons read as device name against the first part and MAC against the second. I'm only renaming; the logic stays as it is. That includes the empty-name default of 0, the `*1000` encoding, the index access after splitting, and the catch that sets `aLDeviceBleMacIsSame` to false. I'm leaving the local variable `aLDeviceBleMacIsSame` alone for now to keep the scope tight. The same cleanup is happening in the locker data model, where the `arg0`/`arg1`/`result1` parameters get descriptive names.

A test could pin that sorting a list of entries with names such as "1,2", "1,10", "2,0" and one empty name gives the same order as before. It could also check that the matching check returns true when either the device name or the MAC matches the right lift-number part, and false when the lift number has no asterisk and does not equal the device name.